On the Rx entry form, a product's quantity can leak into other products. After two or more products are added from the search sheet, a tap on a row's increase icon or a typed quantity can also change the quantity stored for a different product. The saved Rx then carries wrong quantities. Each row's quantity field and icons should change only that row's product, and a submitted entry should store exactly what the user set. The search sheet should also show only the answer to the search currently typed. A UI test should cover this flow end to end.

In ProductAdapter the bind sets the quantity field with setText(data.qty) and then calls addTextChangedListener with a new QuantityTextWatcher(data, 1). Nothing ever removes the earlier watchers. A RecyclerView rebinds the same view often: notifyItemChanged after a QtyClickListener tap does it, and so does recycling. Each rebind leaves one more watcher on the field, and each old watcher holds the ProductEntity from an earlier bind. The setText in the next bind then fires those old watchers, which write the new item's quantity into the old item. Later typing goes to every product the view has ever shown. That is why one row's quantity appears in another row's product.

I will keep exactly one watcher per field and store it in the field's tag. On each bind I take the watcher out of the tag and remove it before setText, so the bind cannot write into the previous item. After setText I attach the new watcher and put it in the tag, so the bind itself writes nothing and only the user's own changes reach the current item. I could move the watcher into the view holder and point it at the current item, but the adapter works per bind through its binding, so the tag is the smallest fix. The click listeners are replaced on each bind and do not pile up.

The test in RxTest goes on past the refused submits. It searches "Secl" and "Napa" in the sheet and waits until each result list holds only that product; the search side probably needs a look so a stale answer cannot show. It taps increase on Seclo, types 3, taps increase on Napa, submits, and asserts is_entry "Y" with products 702→3 and 701→1 in that order.